In ByteUtil.longToBytes, the local byte array has an unclear, meaningless name. The same kind of opaque naming appears in several other classes' parameters. Readers can't easily tell what such a variable holds. The array should have a plain descriptive name, and the method must behave exactly as it does now.

longToBytes allocates a byte array of the requested length and fills it. When order is 1, it writes the most significant byte first, so byte i takes the value shifted right by (length - 1 - i) * 8. For any other order, byte i takes the value shifted right by i * 8, which gives least-significant-first. The comment already states this: 0x0102 with length 2 becomes {0x01, 0x02} or {0x02, 0x01}. The only problem is that the array is called ababyte, and it is unclear what that means. I'll rename it to bytes at every use, including the length lookup in the first branch and the return. This is a pure rename, so I won't change loops or shifts, and no callers are affected.

The same cleanup is going on in other classes, with parameters like arg0, i and f getting real names. ControlpadPreDrawListener now needs this.index because the parameter shadows the field.

A test should pin down the comment's example for both orders, plus a length-1 case, so the rename clearly leaves the output unchanged.